The collapsed onboarding bar sets its justification through the cryptic aliases Justification.A01 and A03. Readers can't tell what layout they mean without looking them up. The layout should name the justification it actually wants, so that the enum can lose those aliases and the bar renders exactly as it does today.

In onCreateLayout, PageIgOnboardingCollapsedBarComponent justifies the outer bar column with Justification.A01 and the icon column with Justification.A03. In the enum these are only static aliases. A01 is CENTER and A03 is SPACE_BETWEEN, and the comment there calls them short names that some layouts use. They add no behaviour. They only hide intent, and I am dropping them from the enum. Once they are gone this file no longer compiles until it points at the real constants.

I am replacing A01 with CENTER and A03 with SPACE_BETWEEN, because those are exactly the values the aliases held, so the layout stays the same. The other calls on both builders stay as they are: the alignments, flex, height resource, margin and position type. I could keep the aliases and mark them deprecated, but that keeps two names for one value. Other layouts may still use A01 or A03, so I still need to search the project for them. A layout snapshot of the collapsed bar should show the title column centred and the icon column spread with space between, unchanged from before.